Both BookmarkTest and AnnotationsTest log in the same way: they pull LoginViewModel from Koin, fill EditTexts, wait for the token and save the session. This sequence is copied by hand in each test. Reader tests should share one way to log in as a given user so the setup stays consistent and readable.

Today BookmarkTest and AnnotationsTest each fetch LoginViewModel from GlobalContext. Each then calls login with EditText fields holding an email and password plus login.loginMode, and waits in idleUntil until tokenResult is a Result.Success. Finally each unwraps the UserLogin data and passes it to saveSession. The only difference between the two is the credentials. Each test also carries its own imports for EditText, Result, UserLogin and LoginViewModel. Both classes extend ReaderTestSupport, which already holds shared steps such as storeBook and openReader. A logIn(email, password) helper belongs there next to them.

I use fully qualified names inside the helper so the support class needs no new imports. I keep the exact sequence, including the non-null assertion on data, so behaviour doesn't change. A failed login still hangs in idleUntil the way it does now. In the two tests, the block becomes a single call, and their now-unused imports go. GlobalContext stays imported in AnnotationsTest because other code there probably still uses it. The existing bookmark and annotation tests passing unchanged is the check.